The app-state repository returns wrong values. The retry count comes back as the selected tab. The device id is read from the access token rather than from the stored id, so it can leak the token or change between calls. The stored state also needs a way to reset the intro/onboarding-completed flag so onboarding can show again.

Right now `getRetryCount` returns `database.getSelectedTab()`, which is plainly the wrong getter. I switch it to the database's retry-count read. That read probably returns a nullable value, so I default to 0 when nothing is stored.

`getOrCreateDeviceId` checks `database.getAccessToken()` but writes a fresh UUID with `setPreferenceKey`. Its read and write use different keys, so the saved id is never read back. While no token exists, every call mints a new UUID. Once a token exists, the "device id" is the token itself. Reading `getPreferenceKey()` makes the read and write agree, so the first UUID persists. I update the comment to talk about the preference key, not the access token.

The `PreferencesStore` interface now declares `clearIntroCompleted`, so this class must implement it. I do that by calling `database.setOnboarded(false)`, which probably matches whatever `isFirstLaunch` reads, though that still needs a look.

Tests should pin down four things:
- the retry count round-trips and defaults to 0;
- `getOrCreateDeviceId` returns the same value on repeated calls;
- the device id is never the access token;
- clearing intro completion resets the onboarded flag.